SpeechManager carries a number of single-use local variables that only hold a value for one line before it is passed on: the file filter and comparator used when picking the data directory, the usability flag, the parsed directory name, the query result list, and the speech prompt string. Two imports exist only to type those temporaries. This clutter makes the data-directory selection and the recognizer setup harder to read than they need to be. I want these spots tidied so the code reads directly, with behaviour left exactly as it is today.

In the data-directory lookup, SpeechManager builds a NameFileFilter into a local typed as FileFilter, passes it to parent.listFiles, then builds a FileNumberComparator into a raw Comparator local just to hand it to Arrays.sort. After choosing targetDir it stores FileUtils.isDirUsable(mgr.dataDir) in isLatest, tests the negation, and inside the try copies targetDir.getName() into dirNum before parsing the substring after index. Further down, the title query assigns queryTitleDataList's result to a list only to return it, and the recognizer setup reads R.string.speech_tips into tips before putting it as EXTRA_PROMPT. None of these names are used again, so they add reading cost without carrying meaning.

I'll inline each of them at its single use site. That lets me drop the java.io.FileFilter and java.util.Comparator imports, which exist only for those declarations. Inlining also removes the raw Comparator type, which probably triggers an unchecked warning today; passing the FileNumberComparator straight to Arrays.sort lets the compiler infer the type, assuming the class is declared with a File type argument, which I should confirm. I'm not renaming anything or reshaping the control flow, because the aim is readability without any behavioural risk.

Evaluation order has to stay the same. The filter is still built before listFiles and the comparator before the sort, and isDirUsable is still evaluated once where the flag was. The getName call stays inside the try, so a failing substring or parseInt still leaves dsNum at -1 and the increment still yields 0, as the comment says. The prompt string is still fetched from the activity before putExtra. The existing comments about index and the fallback to the parent stay accurate. No other file needs to change.

Because this is meant to be a pure refactor, tests should lock in the existing behaviour. With several numbered directories present, the one that sorts first should become dataDir. With no matching directories, the parent should be used. When the chosen directory is unusable, the next number should be chosen, so a name like "whale_speech_3" leads to "whale_speech_4", and an unparsable suffix should lead to 0. The title query should return the database result unchanged, and the recognizer intent should carry the speech_tips prompt.